CardsRestTask reaches into the HTTP response and the refresh layout through members with unclear names instead of their ordinary public methods. This breaks the build or makes it fragile against library updates. The 602O suppression, stopping the timeline refresh spinner, and reading error codes like "103" must keep working.

Right now the 602O check reads the status through a field, rawResponse.code, instead of the raw response's code() accessor. Reading the error text uses response.c.string(), which calls string() on an unclearly named member. When the activity is not finishing, the code stops the spinner with swipeRefreshLayout.h(false, false), a two-argument call whose second flag I cannot explain. None of these are the libraries' normal entry points, so they can break whenever a dependency changes. I am switching to code(), errorBody().string() and setRefreshing(false), which are what the surrounding code clearly means to do. I am dropping the extra flag rather than guessing at it.

A few edge cases remain. errorBody() could in principle return null, and the call chain still needs a look. string() can throw, and that call already sits inside the existing try. The isFinishing() guard stays in place. A test should show that a 400 with code 602O returns without reporting, that a non-finishing activity stops refreshing, and that an error body with code "103" is still parsed.